Screens built on WorkingRecyclerView pick their display state by passing bare integers 1, 2, 3 and 4 to updateRecyclerState or to their own updateViewState wrappers. A reader has to rely on nearby comments, or a "States: 1 loading, 2 error, 3 empty, 4 content" note in one fragment, to know what each number means. A typo or wrong number compiles without complaint. I want every call site, including the actual-order fragment and the other list fragments, to name the state it means: loading, error, empty or loaded. Behaviour must stay exactly the same, and comments should describe states by name rather than by number.

ActualOrderFragment calls updateViewState(1) when it creates the loader and again in onLoaderReset. In onLoadFinished it calls 3 when the list is null or empty, 4 after building the adapter and adding the divider, and 2 when the payload failed. After removing an item, it calls 3 if the adapter's count reaches zero and refreshes the totals otherwise. Other fragments follow the same pattern. These include ExperienciesFragment, which shows its floating add button only for 4, RestOfUnitsFragment, CustomerOrdersActualFragment, which switches on the numbers to toggle its footer, and MyBrochuresFragment. Each carries comments explaining the numbers, which tells me the literals are hard to read on their own.

I plan to give the four states named int constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must stay 1 through 4 so updateRecyclerState's internal handling does not change. I am choosing plain public static final ints over an enum because the method and the fragments' wrappers already take an int. Constants also leave the signatures alone and still work as case labels in CustomerOrdersActualFragment's switch, which an enum would not allow without changing parameter types. An @IntDef annotation might be added later, but it is not needed for this cleanup.

Every literal call in the fragments changes to the matching constant. The number-based comments are reworded to name states, and the now redundant legend comment in CustomerOrdersActualFragment goes away. Other callers beyond these fragments probably exist, so I need to search the project for remaining updateRecyclerState and updateViewState calls with literals. A test should pin that each constant equals its old number and that updateRecyclerState shows the same view for each. ExperienciesFragment's add button should stay visible only in the loaded state.